PushConfig does not deserialize itself from a Parcel. It hands that job to a shared, type-numbered creator in app.core, which couples the push config model to a generic central class in both directions. We want PushConfig to carry its own Parcelable reading logic next to writeToParcel. The read order and the field count should then live in one place and be easier to keep in step.

Today PushConfig.CREATOR is ParcelCreator(15). The shared ParcelCreator switches on that integer. Case 15 builds a PushConfig from one readString followed by positional readInt calls, and two of those ints become booleans through != 0. newArray returns arrayOfNulls<PushConfig?>. So the read side sits in app.core while the write side sits in PushConfig. The companion comment even has to explain that 15 "equals the number of values writeToParcel writes." The push base package imports ParcelCreator from app.core, and ParcelCreator imports PushConfig back. I want to remove that cycle. I'll move the reader into an anonymous Parcelable.Creator inside PushConfig's companion and delete case 15 and its PushConfig import here. I won't just keep delegating, because that is exactly the coupling I'm removing.

The reading order must stay byte-for-byte identical: the string first, then the ints in write order, with the booleans at the same positions. Otherwise existing parcels would misread. The new reader uses readString()!!, so a null string would now throw instead of passing through. That probably matches a non-null constructor parameter, but it is worth checking. A test should write a PushConfig to a Parcel and read it back through CREATOR, then assert equality, including both booleans set true and false. Any other type numbers in ParcelCreator stay as they are.